The disk cache wrapper is written against app-local types instead of Glide's disk cache library. Keys are hashed through a class that looks like a subtitle track, edits run through an unrelated state class with a public committed field, and lookups unwrap a raw file array. Because of this, Glide's Key and DiskLruCache cannot be plugged in directly, and the code is hard to read. The wrapper and its DiskCache interface should work with Glide's Key, SafeKeyGenerator, Encoder, Options and DiskLruCache. The upload-batching limits it reads should come from the measurement flag registry.

Right now the cache role of DiskLruCacheWrapper gets its safe key by casting keyFactory to SubtitleTrack. It opens an app.disklru DiskLruCache with only a directory and a size. An edit is a GiftState: I call getFile() on it, finish it through the static DiskLruCache.completeEdit, and set editor.committed by hand. A hit in get2 is a CompatCallbacks whose target I cast to File[] before taking element 0. The per-key lock is typed WriteLock, even though AppStore hands out a pool item. The encoder, data and options come from holder.encoder, holder.data and holder.options. None of this matches Glide's API, so a Glide Key cannot get through DiskCache.get2 or put2.

I want to switch to Glide's own types rather than write adapters around the local ones. The wrapper's logic already has the same shape as Glide's disk cache wrapper: it gets a safe key, takes a per-key lock, leaves an existing entry alone, edits, encodes, and commits or aborts. Adapters would keep the confusing names and add another layer. So keyFactory becomes a SafeKeyGenerator, and the cache is opened with an app version of 1 and a value count of 1 plus the size limit. With one value per entry, the editor and the snapshot both use index 0. Commit goes through editor.commit(). Glide's Editor exposes no committed field, so I track a local boolean. The catch block aborts only when that flag is false, and the return after the try reads the same flag. Abort failures stay swallowed, so the original throwable still propagates. When the encoder returns false, the flag stays false, the early return is skipped, and control falls through to the abort path after the try, the same as before.

Edge cases I am keeping: a second put for a key that already has an entry still returns without writing, and a null editor still throws the "Had two simultaneous puts" exception. The lock map is still fetched or filled under the dd0 monitor before the per-key lock is taken. get2 still returns null on a miss or an IOException. The app version must stay fixed at 1, because changing it later would probably make DiskLruCache discard existing entries.

The batching role only changes where its flags come from. maxBatchBytes, maxBatchEvents and skipLimitForFirstEvent move to FlagRegistry, with defaults of 65536 bytes, 1000 events and false. With the skip flag off, the byte cap applies to every event, including the first. An event is rejected when m is greater than or equal to max(0, cap). The event count is clamped to at least 1. None of that logic changes. The AppMeasurement import moves to its new package.

Other code has to change with this. The DiskCache interface needs to take Glide's Key. ComponentHolder needs first, second and third fields carrying the encoder, data and options; I still need to check that every caller fills them in that order. I also need to confirm that AppStore.obtainPoolItem returns PoolItem and that the release path in the finally block accepts it. The header comment should describe the new roles of these fields.

Tests should cover these cases. A put followed by get2 returns the single file of the entry. An encoder that returns false leaves no entry. An encoder that throws aborts the edit and rethrows the original error. A second put for the same key does not overwrite. A cache directory written by this code reopens cleanly. For batching, using the default flags, a test should check that a 1000-event batch reports full and that reaching exactly 65536 bytes is rejected.